In the entity (Entidade) form, dependents and contact history are not loaded into the screen when an entity is opened. Edits made to them on the form are also not written back when the entity is saved. They should round-trip like conditions and images so user changes are not silently lost.

Today, when an entity is set on the view, the loading block fills the conditions table from entidade.getCondicoes() and reloads images through EntidadeImagemCommonRN. Nothing pushes entidade.getDependentes() or entidade.getContatoEntidades() into the form, so those panels stay stale or empty. On the way out, getObjeto() copies only the image table back into the Entidade before comparing against getObjetoOriginal(). Any dependents or contact history the user edits are therefore dropped. The fix is symmetric: in the load path, after the conditions table refresh, call setDependentes and setHistoricoContato with the entity's lists, and in getObjeto set them back from getDependentes() and getHistoricoContato().

Those form accessors probably have to be created or wired to their table models elsewhere in the view. I still need to check whether the lists can be null, and whether the merge with the original object later in getObjeto also needs to carry these collections. A test should open an entity that has dependents and contacts, confirm both are shown, edit them, and confirm getObjeto returns the edited lists.